The drag-start step of the row-reordering helper no longer fits the helper's drag API. Callers should be able to leave the drag-cancelled callback out. The grabbed row's bounds should reach the helper under the name it now expects. Until both are fixed, reordering rows by drag doesn't compile.

Today the drag-start closure DragRowsToReorderHelperDragToReorderClosure1x2x1 takes onDragCancelled as a non-null () -> Unit. It calls helper.onDragStarted with draggableContent, canMoveToRow and a named srcBounds argument. That argument name probably no longer matches the parameter of onDragStarted, which now expects draggedRowBounds. I rename the named argument and keep passing the same srcBounds value. The closure's logic stays as it is: remember where in the row the pointer grabbed it, then start the drag.

I make onDragCancelled nullable so that callers without a cancel handler can pass null. Any place in this class that invokes it has to use a null-safe call. Call sites that construct the closure still need a look to confirm they compile. A test should check that a drag hands the grabbed row's bounds to the helper unchanged, and that a null cancel callback doesn't throw when a drag is cancelled.